A user looking at an audio attachment has no way to send that track to another app. The sharing bridge only shares other kinds of content. People want to pass a track's link to messengers or notes through the system share sheet, the same way other items can already be shared.

SharingBridge has a share method that builds an ACTION_SEND intent, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in it accepts an AudioAttachment, so callers holding an attached track cannot hand it to the chooser. I'll add an overload taking the context and the attachment. It reads musicTrack and shares plain text: a vk.com audio URL built from the track's ownerId and id joined by an underscore. The chooser and the new-task flag stay the same as in the existing method, so it works from a non-activity context. A further shared intent-builder helper seems excessive for two short methods.

I should probably check how musicTrack can come back null on an attachment, and check whether ownerId can be negative for group-owned tracks; the URL just carries the number as is. The call site in the attachment UI still needs wiring. A test should assert that the chooser wraps a text/plain SEND intent and that EXTRA_TEXT equals the expected audio URL for a given owner and id.